When I register a document with `iktat` under a given type (say "04"), it is filed and numbered as if it were type "10". Each type should get the next main number from its own series and be stored under the requested type, so lookups by type find it.

Today the test calls `ikt.iktat("01", "04", new JdvNumber("1"), "Admin Anna")` and expects 1203 back. It then finds today's record with `getIktatasRec` only under type "10". So the type argument apparently has no effect on either the numbering or the stored record. The expectation merely continues the "10" series that the earlier 1201 lookup touches. I need to fix this in the registration logic itself, so that the requested type drives both the counter lookup and the stored row. Special-casing "04" would leave every other type just as broken.

Once that is done, the test must change to match. Probably the fixture data's latest main number for type "04" is 1301, so the expected result becomes 1302. The today-dated lookup must then use "04" with the returned number and find an ID. The existing check that 1201 under "10" on 20240302 has no match stays as it is. The surrounding assertions stay unchanged: `getTajIktat` and `getMepNev`. I should still check whether other callers of `iktat` relied on the fixed type.